On the dashboard, paging through images breaks when a page request comes back empty, with a non-success status, with no body, or fails outright. The page counter is rolled back to the page the user was on, but the thumbnail area is not drawn again for it. The screen can end up blank or out of step with the page the app thinks is current. Whenever a page step does not succeed, the dashboard should show the thumbnails of the page the user is still on. This keeps the display and the next/previous navigation consistent.

Right now the response handler in DashboardActivity undoes the page step that loadPage applied before sending the request. That happens in every branch except the one with status 1 and a non-empty imageData list: the empty or bad-status branches, the branch with an empty response string, and onFailure. If pageDelta is 1 it decrements currentPage, if it is 0 it resets currentPage to 0, and -1 gets the matching opposite step. So the counter is correct again, but nothing redraws the thumbnails for that page. Anything cleared or changed while the request was pending stays that way. The screen no longer matches currentPage, even though the next/previous checks are relying on it.

The fix is to call loadThumbnails() in each of those four revert paths, straight after currentPage has been adjusted. The call has to come after the rollback so it draws the restored page. One alternative is a single redraw at the end of onSuccess, but that would also run on the successful branch, which handles its own display. It would also miss onFailure. I'd rather keep the redraw next to each rollback, which is where the comments already describe the revert. I'll update those comments to say the page is also drawn again. The -2 delta from the first load in onCreate matches none of the adjustments, but the redraw still runs in those branches. I'll need to check that loadThumbnails copes with the initial state, probably an empty list, without throwing. In onFailure the call runs before showLoading(false). If it throws, the surrounding catch would skip hiding the loader, so that is worth a look too.

A test should step forward onto a page whose request returns status other than 1 or an empty list. It should assert that currentPage returns to the prior value and that the previous page's thumbnails are displayed. It should do the same for an empty response body and for onFailure, and for a backward step with pageDelta -1.